Releasing the MediaDrm instance in the provisioning check is written out three separate times: once after a session opens, once after the provisioning attempt finishes, and once in the generic exception handler. Each copy carries the same API-level branch between close() on Android P and later and release() on older levels, with only one explanatory comment. Consolidate this so the version rule lives in one place and the three paths cannot drift apart, without changing runtime behaviour.

Inside the drmManager?.let block, mediaDrm is released at three exit points: the success branch after openSession() sets the state to PROVISIONED, the end of the provisioning handling inside the NotProvisionedException path, and the catch-all Exception handler that sets UNKNOWN. Each spot repeats the expression that calls close() when SDK_INT is at least VERSION_CODES.P and release() otherwise. The comment explaining that rule only sits at the first use. If someone later tweaks one copy, say the version check, the others could silently diverge.

I'll define a small local lambda right after binding mediaDrm, move the comment onto it, and call it at all three sites. A local lambda keeps it scoped to the captured mediaDrm. A private member function taking MediaDrm would also work, but nothing else needs this helper yet. I considered a try/finally, but the success and catch paths sit at different nesting levels, and the NotProvisioned path closes inside its own inner block. A finally would change the ordering relative to the state assignments, so I'd rather keep each call exactly where it is. Behaviour should be identical: the same object is released at the same points on the same API levels. A test worth having would mock Build.VERSION or run on both sides of P and check close() versus release() on each of the three paths. It should also check each path releases the instance exactly once.